The registration interactor no longer builds against the current repository, use-case and helper APIs. The local repository now hands back a work mode, validation statuses and a registration start time that may be absent, and the interactor's contract already says the work mode and check statuses can be missing. The local citizenship and issuing-country lookups have renamed their parameters, and the success-wrapping helper is now called on the value. The interactor should match all of these again, passing absent values to callers instead of promising they always exist, and otherwise behave exactly as before.

Today `RegistrationInteractorImpl` passes `localRepository.getValidationStatus()`, `workMode()` and `getRegistrationStartTime()` straight through, but it declares non-null results: a `Pair` of two non-null `CheckStatus`, a non-null `WorkMode` and a plain `Long`. The repository side has moved to nullable values, and the `RegistrationInteractor` interface already declares `getWorkMode` and `getCheckStatus` with nullable types. So the implementation no longer matches either side. I make each of the three return types nullable and keep the bodies as simple pass-throughs. I don't default or unwrap a missing value here. That would hide "not set yet" from callers, and the interface has already chosen to expose absence. `getRegistrationStartTime` probably needs the same nullable signature in the interface, which I still have to confirm.

The personal-info path builds `LoadLocalCitizenshipUseCase.Param` and `LoadLocalCountryIssuedUseCase.Param` with `countryId` and `lang`. Those parameters are now `id` and `langCode`, which matches how the dictionaries interactor now calls the same use cases. I only rename the arguments. `document.citizenshipCountryId` and `document.dulCountryId` still go to their own lookups, the language is still `"ru".lang()`, and the issuing-country result is still softened with `getOrNull()`, so a failed lookup only leaves that entry empty.

In the registration chain, `asSuccess(x)` becomes `x.asSuccess()`. The call order stays the same: the email edit is committed first, then the in-progress flag is set, and the registration response is passed through unchanged. The wrapped unit results of `commitEmailEditing()` and `setRegistrationInProgress()` were discarded before and still are, so the flow does not change.

Other code has to follow. Every caller of `getWorkMode`, `getCheckStatus` and `getRegistrationStartTime` now has to handle null, and these call sites need checking, probably in view models that currently treat the values as always present. A test should pin down that a null from the repository comes back out as null from each getter, and that non-null values pass through unchanged. It should also check that the lookups receive the citizenship and issuing-country ids with the "ru" language. Finally, a successful registration should commit the email, set the in-progress flag in that order, and return the original response.